The getView code in Recommend_DJ_ListViewAdapter is harder to read than it needs to be. Layout params are built with the long name android.widget.AbsListView.LayoutParams, and each of the three view-recycling branches keeps the recycled view's tag in a vaguely named variable called localObject. I want this adapter to read like the other recommend screens, which are getting the same tidy-up: short type names and a variable name that says what it holds. Nothing should change at runtime. Cell sizes, the 45 dp marker rows and holder reuse must all behave exactly as they do now.

Right now getView builds square cells from the screen width: 93% of it, divided by HorItemCount. Rows whose position is -100 get a fixed height of CommUtils.dip2px(mContext, 45). Every LayoutParams there is written as android.widget.AbsListView.LayoutParams. In each of the three branches (-100, -101 and regular DJ content), the code reads convertView.getTag() into localObject. It checks that the value is non-null and of the expected holder type (TempHolder, TempHolder1 or ContentViewHolder) before it reuses the holder. Nothing is broken. The long names and the meaningless variable name just make a long method harder to scan.

I'll shorten the type to AbsListView.LayoutParams and rename localObject to tag in all three branches. I'm choosing a plain rename over pulling the repeated tag check into a shared helper. The three holders are unrelated types, so a helper would need generics or a Class parameter. That is more change than a readability pass calls for, and each branch would read differently afterwards. A rename keeps the structure the same in all three branches, so anyone comparing them sees the same shape. The same kind of cleanup is going into the other recommend adapters and fragments, so this file should match them.

The shorter name resolves only if AbsListView is imported here. Before I compile, I need to confirm that import is present and add it if it isn't. Nothing else in this class depends on the name localObject, because it is local to each branch. The null check and instanceof check stay as they are, so a recycled view from another layout still fails the check, leaves holder null and is inflated fresh. The sizes are the same expressions with the same arguments.

Since behavior must stay the same, a test would pin down recycling and sizing. Pass in a convertView tagged with the wrong holder type and check that getView inflates a new view. Pass in one with the matching tag and check that it is reused. Check that regular cells come out square at 93% of the width over HorItemCount, and that -100 rows get the 45 dp height.